Analytics tracking in the app goes through a mix of helper entry points. Some call sites log an event, some send one, and others log or send a screen or screen view. The task filter screen logs every sort, status, priority, start-date, end-date, apply and reset tap through the plain event logger. That makes the data hard to compare with other screens and keeps several overlapping tracking paths alive. Every tap on the filter screen should be reported through the same single screen-aware tracking path used everywhere else, with the same event names as today.

Right now the click handler in `TaskFilterActivity` has one case per control: sort by status, recent, end and priority; the five status toggles; the five priority toggles; the five start-date and five end-date options; and apply and reset. Each case checks `this.taskMainMode` and calls `GAUtils.logEvent` with either a `GAEventsConstants.TASK_MAIN` constant or the matching `GAEventsConstants.DETAIL_TASK` constant. The filter work then follows in the same case: `sortByStatus()`, `sortByRecent()`, `sortByEnd()` or `sortByPriority()`, the flag flip plus `toggleStatusItem` or `togglePriorityItem`, `setStartDateFilter` or `setEndDateFilter` with "0" to "4", the result bundle on apply, or `resetFilter()` on reset.

The problem is not in the filter logic. The same kind of user action gets recorded through different `GAUtils` methods depending on which screen the code lives in. I can see `logEvent`, `sendEvent`, `logScreen`, `sendScreen` and `sendScreenView` in use across the project. I want one entry point, `logScreenEvent`, so that every action goes through the same path. It probably also attaches the current screen context. I still need to confirm in `GAUtils` what it records and that it accepts an activity context plus the same constant type these call sites pass today.

I am keeping each call site as it is and swapping only the method. I am not folding the repeated `if (taskMainMode) … else …` pattern into a helper or a lookup, even though the code invites it. A refactor like that would touch every case's structure and mix a behaviour-neutral tracking migration with a control-flow change. Keeping the argument list identical (`this` and the same constant) also means the event names in reports stay continuous.

The edge cases are mostly about coverage. Both branches of every `taskMainMode` check have to move, or one mode will silently keep the old path. The apply and reset cases matter as much as the toggles. The status and priority toggles have a guard where the flag flips first and is forced back to "Y" if clearing it would leave nothing active. The log call stays before that flip, so a rejected toggle is still recorded, exactly as now. I should not reorder that.

Other screens need the same treatment so the migration is consistent. That includes the task list adapter's selection event, which stays behind its read-only check. It also covers the file collection list and file search screens, the image viewer, the upgrade flow, and the premium fragment. There, `sendEvent`, `sendScreen`, `sendScreenView`, `logScreen` and `logEvent` calls all become `logScreenEvent` with unchanged constants. Once call sites are moved, I will search for any remaining uses of the older methods before deciding whether they can go.

For tests, I want a check that stubs or records `GAUtils` calls and clicks each filter control in both modes. It should assert that exactly one `logScreenEvent` call happens per tap, with the `TASK_MAIN` constant when `taskMainMode` is true and the `DETAIL_TASK` constant otherwise. The test should also pin down that the filter state after each tap is unchanged from today. That covers the sort order, the Y/N flags including the last-active guard, the date filter codes, and the apply result bundle, which confirms the tracking swap left behaviour alone.